The store that keeps failed consent attempts, and the code around it, refers to its preference types by short, unclear names. That makes it hard to tell that the store is built on RxSharedPreferences and its Preference objects. Readers cannot follow how attempts are saved, read back or converted without digging further. I want this code to use the real rx-preferences types and method names, such as RxSharedPreferences, Preference and getObject, so it reads plainly and matches the rest of the dependency wiring. Stored data and behaviour must not change.

Right now FailedConsentAttemptsStore holds a field of type a7.e_2 and takes one in its constructor. Its getSavedAttemptsPreference helper calls b on it with the key "consentFailedAttempts", a default FailedConsentAttempts wrapping an empty HashSet, and the converter. The result comes back as an a7.c_2. The two Rx-emitting methods, the one that prunes attempts against a UTC timestamp and the one that records a new attempt, then read and write through that object's get and set. The null-check message in the helper already says "sharedPreferences.getObj…", so the call is plainly RxSharedPreferences.getObject and the returned value is a Preference. The short names hide that.

Renaming inside the store alone would break compilation. The type is shared, so every place that uses it has to change together. FailedConsentStoreFactory casts the provider value and declares newInstance with the old type. FailedConsentAttemptsSerializer implements a7.c_2.a_2 with a method named a, which is really Preference.Converter and its deserialize. Inside it, Json's c and b are decodeFromString and encodeToString. PreferencesModule builds the instance with a7.e_2.a, which is RxSharedPreferences.create. PreferencesProvider declares Factory<a7.e_2>. I'll switch all of these to the fully qualified library types rather than add imports, which keeps each edit local. Adding a local alias or wrapper type would just create another name to decode. The settings files that use fx.c_2 and fx.g_2 get the same treatment with ImmutableList and PersistentMap. Other helper calls I leave alone. The serializer's serializeAttempts name still needs a look against the Converter interface's serialize method, to make sure the interface is fully implemented after the rename.

Behaviour must not move. The key "consentFailedAttempts" stays the same. So do the empty-set default, the preferences file name "TWNAndroidRXPref" and mode 0. The serializer still returns an empty FailedConsentAttempts when stored data cannot be decoded. Keeping these fixed means existing users' saved attempts still load. The factory's casts carry the same ClassCastException risk if providers are swapped, only with a readable type in the message.

A test should check three things. First, that the store built via FailedConsentStoreFactory.newInstance with an RxSharedPreferences over a fresh SharedPreferences returns an empty attempt set. Second, that a recorded attempt survives a round trip through the serializer. Third, that pruning by timestamp removes only the expired attempts. A separate serializer test should check that garbage input deserializes to an empty set.